The movement reporter's factory refers to types that don't line up with the rest of our dependency wiring. It implements an `ObjectFactory` from a `di` package and takes `AnomalyListenerProvider` providers. Its third dependency is typed as `kotlinx.coroutines.B_2`, a name that is unclear and is probably not a real coroutines type. Sibling factories import `ObjectFactory` from other packages again. As a result, the factory can't take part in the normal injection graph, and its coroutine dependency can't be matched to the scopes the common module supplies. The factory should use the same standard injection contracts and coroutine scope type as the rest of the graph.

Right now `MovementReporterImpl_Factory` implements `di.ObjectFactory<MovementReporterImpl>` and holds three `AnomalyListenerProvider` fields, for a `TupleWriter`, a `ClockUtils` and a `B_2`. `get()` resolves all three afresh on every call and passes them to `newInstance`, which constructs a new `MovementReporterImpl`. The behaviour is fine. The problem is the types. `AnomalyListenerProvider` reads like a listener, not a general provider. The `ObjectFactory` contract is imported from `di` here but from `factory` or `inject` in sibling factories, so it is unclear which one is meant. `B_2` does not name anything I recognise in `kotlinx.coroutines`.

I'll move the factory onto `dagger.internal.Factory` and `javax.inject.Provider`. I'm bringing the tag, device-events and common-module factories over the same way, so every factory shares one contract instead of three differently packaged ones. For the third dependency, `CoroutineScope` is the right type. `CommonModule_Companion_ProvideSharingScopeFactory` and `ProvideNavigatorScopeFactory` both produce `Factory<CoroutineScope>`, so a reporter taking a `CoroutineScope` can actually be wired to one of them. I considered keeping a custom provider interface and only fixing the coroutine type, but that would leave the inconsistent `ObjectFactory` imports in place and keep these factories outside the standard graph.

The field and parameter stay named `dispatcherProvider` / `dispatcher` even though they now carry a scope. Renaming them isn't necessary for correctness, and I'd rather keep the public `create` and `newInstance` signatures otherwise stable. I'll update the class comment and the comment in `get()` to say `CoroutineScope`. The argument order stays writer, clock, scope. I still need to check that `MovementReporterImpl`'s constructor declares its third parameter as `CoroutineScope`; if it uses some other type, `newInstance` won't compile. Any caller that builds this factory by hand with the old provider type also needs a look. The `dispatcherProvider` name may mislead readers, which is worth a follow-up but not this change.

A test should pin down a few things. `create` with three `Provider` stubs yields a factory whose `get()` calls each provider once per call and returns a distinct `MovementReporterImpl` each time, since nothing is cached. `newInstance` passes the writer, clock and scope through in order. Beyond that, the generated component that wires the movement reporter should compile and resolve the scope from the common module.